The sport details screen shows wrong durations and cadence. A session of exactly 60 minutes displays as 01:60:00 instead of 01:00:00. Cadence is computed from the minute component left after hours are wrapped, not the session's total minutes, so long sessions report inflated steps per minute. Both numbers should reflect the real session length.

In AlphaSportDetailsPresenter, min is totalTime / 60, and it is wrapped with min % 60 only when min > 60. Exactly 60 minutes escapes the wrap, so the minute field shows 60 next to an hour of 01. I change the check to min >= 60 so 60 becomes 00, and 62 still becomes 02. Cadence then divides getStep() by this same min. After wrapping, a 62‑minute run divides by 2. With the >= fix, a run of exactly 60 or 120 minutes would hit the min == 0 branch and show the raw step count. So the wrap bug and the cadence bug are linked.

Adjusting cadence around the wrapped value makes no sense. I compute cadence from totalTime / 60 directly, keeping the zero guard so sessions under a minute still show raw steps. The no‑steps branch stays as it is. Tests should cover the display and cadence at 59, 60, 62 and 120 minutes, and at under one minute.